When a game calls login with the landscape flag set to true, the login screen should be in landscape. Today no test checks that the activity ends up with a landscape requested orientation. Landscape games need the login screen to match their orientation, so a regression here would go unnoticed.

The test loginSavesTheAccountThatLogoutForgets calls login(activity, true, callback) and goes straight on to filling in "alice" and "secret". Nothing confirms what the true argument does to the screen. I read that argument as the landscape flag. The SDK code behind it is in other files, and I still need to check that it actually sets the requested orientation on the activity when the flag is true.

The simplest pin is right after that first login call: assert that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. This checks the real effect on the Robolectric activity, not some internal field, so it holds whatever mechanism the SDK uses. A false-flag case could assert portrait, but that may depend on how the activity starts out, so I'm leaving it out for now. I'll also tighten the setUp comment wording while I'm here.